When no user is logged in and no account is stored, redeeming a product gift still goes ahead. The security-code check runs, and the address page can submit the redeem order. Instead, both paths should send the user to the login page and place nothing, the same way other exchange flows already do.

Right now checkAntifakeCode in ScanCodeExchangeProductActivity shows the loading dialog and calls ApiRequests.verifyGiftAntifakecode with no account check. The same is true of submitRedeemOrder on the address page. A logged-out user gets as far as a server call that cannot succeed for them. The earlier part of this test already asserts that a logged-out flow opens LoginActivity, and getAccountIfNone2Login looks like the existing helper for this. I'll guard both entry points with it and return early when it gives null. I'm putting the guard before showLoadingDialog2 so no dialog is left open with nothing to close it. Putting it in the shared BaseActivity request path instead would affect far more than gifts.

The test extends the existing logged-out case. It builds ScanCodeExchangeProductActivity with intentTypeKey 2 plus the member and gift extras, enters a code, and taps btn_commit_security_code. Then it asserts that LoginActivity is the next started activity. The address-page guard probably needs its own test, which I still have to check.